When liking a comment fails, the like error handler in the comment adapters can crash if the error has no message. A failure that returns late can also overwrite the like count and button state of a row that now shows a different comment. Failed likes should roll back cleanly without either problem.

In the onError callback for a like request, both FloatSubjectAdapter and SubjectAdapter call e.getMessage().toString().contains("赞过"). If the throwable carries a null message, this throws a NullPointerException. I check that the message is not null first and drop the redundant toString(). When the marker text is missing, the handler sets mIsLike to 0 and the count to newLikeNum - 1. It then writes straight to mTvLike. The callback is asynchronous, so by the time it runs, mTvLike may belong to a row that has been rebound to another comment. The write would then show the wrong count and enabled state on that row.

I keep the rollback on the comment model as it is. I only guard the view update: mComments must be non-null, mPosition must be inside its bounds, and the entry at mPosition must be the same comment object. Comparing by reference seems enough, because a rebinding should change which object sits at that position. A test should cover a null-message error and an error that arrives after the row is rebound. The model should still roll back in both cases.